The check deciding whether a single trimmed segment covers the whole recording carries casts and a comment implying fractional end times are involved. That misleads readers. The code and its explanation should plainly reflect integer end and start times, with playback behaviour unchanged.

In the single-segment branch, `etime` and `sTime` are read from `CutData` with explicit `(long)` casts. The comment explains that the cast binds before the division and uses an end of 125999.9 as the example. The getters `geteTime()` and `getsTime()` probably already return integer values, so the casts do nothing. The comment then describes a fractional case that cannot occur. I drop both casts and rewrite the comment in terms of what actually happens. Integer division by 1000 truncates, so an end of 125999 ms becomes 125 and matches a duration of 125.

The comparison against `phoneSwlDB.getDuration()` and the `sTime == 0` condition stay as they are, so the outcome should not change. I should confirm the getter return types before relying on that. A test should pin down the truncation boundary: one segment with start 0 and end 125999 against a duration of 125 plays the source path directly. A nonzero start falls through to the other path.